Across the app and its tests, every view lookup casts the result of findViewById to the concrete view type by hand. The casts are now redundant, and the IDE and lint flag them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

Right now OpenGifTest casts activity.findViewById(R.id.recycle) to RecyclerView and detail.findViewById(R.id.gifImage) to ImageView. The same pattern repeats in RamGifListAct, RamGifDetail, RamHomeAct, GalleryAdapter's ImageViewHolder, GifGridAdapter2 and the other tests. The casts date from when findViewById returned a plain View. Activity's and View's findViewById are now generic, with the return type inferred from the assignment target, so the casts are noise and get reported as redundant. I will drop them wherever the result goes straight into a typed variable or field, and I will touch nothing else.

Expressions like ((TextView) cell.findViewById(R.id.name)).getText() have no assignment target to infer the type from. That cast is still needed, so I leave it in place. The GridLayoutManager cast on getLayoutManager() and the GifGridAdapter cast on getAdapter() are not findViewById calls, so they stay too. Nothing changes at runtime, and a mismatched type would still fail with a ClassCastException at the same point. No new test is needed. The existing Robolectric tests should compile and pass unchanged, which shows the cleanup is purely cosmetic.